The Distance helper class offers offsetting a point along a direction, but nothing for the basic two-point questions the new quad-surface and picking code needs. Those are how far apart two points are, their midpoint, and the unit direction between them. This holds for both geometry.Point32 and Point33. Callers shouldn't each reimplement these.

Distance today ends with offset, which moves a Point32 along a Vector3 by a scalar distance. The surface code now being written works with both Point32 and Point33. It needs the distance between two points, the midpoint of two points, and a normalized direction from one Point33 to another. Without shared helpers, each caller would write the arithmetic inline. I'll add overloads for both point types. distance just delegates to the point's own distance method. midpoint halves the summed coordinates and builds a new point of the same type.

For direction, the edge case is coincident points. A zero-length vector can't be normalized, so I check length() == 0 first and return null. This is stated in the doc comment. I return ExternalVector, which probably has length and normalize methods, but its API still needs a look. Tests should cover midpoint symmetry for both types, distance matching a known 3-4-5 case, direction having length one, and direction returning null for equal points.